When the phone is rotated while a screen is still waiting on a server reply, the reply can come back to a view, fragment or activity that has already been destroyed. This can crash the app or update screens nobody sees. Examples are a garage search in Find a Garage, the provider's request and history lists, and the reviews screen. Replies meant for a screen that is gone should be dropped quietly. A profile save that is answered after the turn should still be kept. The tests should show both behaviours.

In the find-garage test today, findGarageTab builds MainActivity with setup().get() and throws the controller away. So the test has no way to turn the phone partway through a search. I want to keep the ActivityController in a field, home, and have findGarageTab read main from home.get(). At the end of the empty-result test I start another search ("fast") and call home.recreate() at once. That way the reply probably arrives after the old fragment's views are gone. The test then waits a little over a second so the late reply actually lands. The test pins down that nothing throws or touches the dead views. It does not assert on the new screen.

The same pattern applies to the provider tests. Their lists are recreated while loading and must end on NewRequestJobFragment. The reviews activity is recreated right after start. The profile test turns things the other way: a save answered after the turn must still be stored in SessionManagement, so dropping replies cannot be blanket. The fragments and activities probably need to check that they are still attached, or cancel their pending calls, before they handle a reply. That production code still needs a look.